The quiz generator is fragile. If one template fails to convert or evaluate, the whole batch of ten questions is lost. The same happens when the evaluator returns an error code such as "no_sig" or "no_fact" instead of a number. Separately, a wrong-answer choice can come out equal to the correct answer, which makes a question ambiguous. A failed template should simply produce no question while the rest of the batch still comes back. No distractor for a nonzero answer should ever equal that answer.

In the batch loop of call(), each template is converted and evaluated inside a try block. The catch only prints "ERROR", so result can still be null afterwards. It can also be a string like "no_sig", or soon "no_fact" or "Infinity" from the evaluator. The next step runs Double.parseDouble(result) for the answer and the three jitters, and for null or an error code that throws, which ends the whole batch. I'd rather not widen the try to swallow the parse failure as well, because that hides where things went wrong. Instead I check result right after evaluation: if it is null or doesn't look like a plain decimal number, with an optional minus sign, fraction and exponent, the loop continues to the next template. That also skips Infinity and NaN, which would make meaningless choices anyway. The batch can now hold fewer than ten generators, so the return comment should say "up to ten".

jitter() picks one of three moves. Two of them add or subtract nextInt(20), which can be 0. The third multiplies by nextInt(20), which can be 0 or 1. A shift of 0 or a factor of 1 hands back the answer itself. I'll shift by 1 to 19 and multiply by 2 to 19, which rules out returning a nonzero answer unchanged.

A test should confirm that a bare template like "a", which evaluates to "no_sig", gives an empty list rather than an exception. Another should call jitter(7.0) many times and assert it never returns 7.0.